The agreement-text helper in the phone registration screen names its SpannableString `ss1`. This says nothing about what the variable holds and makes the method harder to read. Please give it a descriptive name, with no change in behavior, so the code is easier to maintain.

In `setAgreementText` the code loads the `fyos_need_agreement` string and wraps it in a SpannableString called `ss1`. It applies an orange ForegroundColorSpan from index 1 to `text.length() - 1`, then passes the result to `agreementText.setText`. The name `ss1` is opaque, and the trailing "1" suggests there might be an `ss2` somewhere, but there isn't one. I'll rename it to `spannable`, which fits the method's single span object. I'm not extracting a helper or touching the span logic, because the goal is a pure readability fix.

The existing comment already covers the edge case: text shorter than 3 characters gives an empty or reversed range. I'm leaving that behavior exactly as it is. The variable is local, so no other references need updating. No new test is needed. If one exists, it should still confirm that the colored range runs from 1 to length minus 1.